The loader callback interface `ResultCallback<T>` declares `onSuccess2` and `onFailure2`. These names are odd and unclear. Every implementer has to repeat them. The interface should use plain `onSuccess(T)` and `onFailure(String errno, String error)`, so the contract reads naturally and matches ordinary callback conventions.

`ResultCallback<T>` lives in `com.baidu.nani.corelib.request`. It currently exposes `onSuccess2(T data)` and `onFailure2(String errno, String error)`. In VideoDetailPresenterImpl, the follow action passes an anonymous `ResultCallback<BaseEntityWrapper>` to `followLoader.follow`. That callback overrides both methods: on success it sets `is_follow` to "1" and notifies the view, and on failure it forwards the error to `view.onFollowFailed`. The "2" suffix tells a reader nothing, so I want to rename the two interface methods.

A rename of an interface method breaks every implementer at compile time. So every override has to change in the same step: this presenter, plus UserNamePresenter, PersonInfoPresenter, VideoPlayPresenterImpl, WatchVideoScoreModel, and the classes that implement the raw interface directly. A deprecated bridge keeping both names is possible, but it would leave two parallel contracts for no benefit. The callers that invoke these methods inside the loaders also need updating, and I still have to check them. Method bodies stay exactly as they are. A build plus a check that the follow success and failure paths still reach the view is enough.